The Bluetooth device selection screen crashes on devices that have no Bluetooth hardware. Opening it, or starting a scan, fails because there is no Bluetooth adapter. Separately, once a named device is discovered, the "无可用设备" placeholder is dropped from the data, but the list on screen does not refresh to reflect that. The screen should open and stay usable without Bluetooth, and the visible list should stay in step with its data.

During setup, BluetoothUI registers its discovery receivers and then assigns BluetoothAdapter.getDefaultAdapter() to mBtAdapter. It calls getBondedDevices() on it right away. On hardware without Bluetooth that adapter is null, so the call throws, and the existing comment already notes this. doDiscovery() uses mBtAdapter the same way for cancelling and starting a scan, so a tap on the scan button would fail too. I plan to return early from setup when the adapter is null. That comes after the receivers are registered, so unregistering them on teardown probably still works, but that needs a check. I am also adding a guard at the top of doDiscovery(). That is simpler than wrapping each adapter call, and it stops the title from switching to "正在扫描设备.." when no scan can happen. It is worth checking whether any other method touches mBtAdapter.

In the receiver, mData.remove("无可用设备") changes the backing list but never notifies selectDeviceAdapter. The ListView can then hold stale positions until some later notification arrives. I will use the boolean that remove() returns and call notifyDataSetChanged() only when the placeholder was actually there. That avoids redundant refreshes for every device found after the first. Tests should cover two things. Launching with a null adapter must not crash, and pressing scan must do nothing. The first named device found must clear the placeholder from the visible list.